The accept-invite screen needs to keep building and behaving the same while the APIs of `OldUserTunnelAdapter` and `VpnConnectionHelper` are reshaped. Its tunnel list must stay read-only and limited to shareable tunnels. Cancel must still abort a running connection attempt, or leave the screen when no attempt is running.

Today `UserAcceptInviteFragment` writes the adapter's read-only mode as a property (`readOnly = true`). It also reads `VpnConnectionHelper.instance?.isConnecting` as a property. Those accessors are changing shape: read-only mode becomes a `setReadOnly` call, and the connecting check becomes a function. Both call sites here have to follow, probably because property syntax no longer resolves against the new declarations. I keep the semantics exactly: the adapter is still read-only and filtered on `isShareable`. The Cancel handler keeps the `?.` and `== true` comparison, so a null helper instance still falls through to `navigateUp()`, and only an active attempt calls `cancelConnection()`.

Other callers move in step. `UserAcceptFileShareFragment` uses `setReadOnly(true)`. Elsewhere `getInstance()` becomes `instance`, `setOnCancel` becomes an `onCancel` assignment, and `onError` is renamed to `onFailure`. Any remaining callers still need a look. A check should confirm that the project compiles. On this screen, Cancel during a connection attempt should abort it and stay on the screen, and Cancel when idle should navigate up.